When a tab layout has more tabs than its configured maximum, the extra tab views disappear from the screen, but the tabs themselves stay registered in the layout. Tab count, selection and indexing then no longer match the visible strip. Trimming should drop the extra tabs entirely, not just hide their views.

Right now removeExtraTabItems takes the ViewGroup's childCount, subtracts alloyMaxItems, and if that leaves a positive number it calls viewGroup.removeViews(alloyMaxItems, extraItems). That detaches only the child views. The class is probably a TabLayout subclass, given that removeTabAt is available, so the tab objects it tracks behind those views survive. Anything that asks for tab count, selected index or a tab at a position can then point at a tab with no visible view.

I'll remove each extra through removeTabAt instead, calling it extraItems times at index alloyMaxItems. Each call shifts the later tabs down, so the same index always holds the next extra tab. That also detaches its view, probably along with the selection and listener bookkeeping. The early return when extraItems is zero or less stays as it is. A test should add more tabs than the maximum, then check that tabCount equals alloyMaxItems, that the child count matches it, and that no tab past the limit is left.